The sound recorder editor is hard to work on safely because its names say the opposite of what the code does. The field called the player holds the recorder and the other way round. A method named like "stop player" actually starts capture. The "start recording" method really starts playback, and its parameter names do not match the values callers pass. The metronome toggle goes through a method named for recording. Public methods and fields should be named for what they do, so maintainers no longer need warning comments to avoid wrong calls. Behaviour must stay exactly the same.

Right now RecordingMainEditor has two fields with crossed names: audioPlayer is an AudioRecorder that does capture, and audioRecorder is an AudioPlayer that does playback. A doc comment warns readers to check the declared type before touching either one. The public methods follow the field names, not what they do. isRecorderActive asks the playback object whether it is playing. isPlayerActive asks the capture object whether it is recording. stopPlayer calls startCapture. pausePlayer stops and joins capture. stopRecorder stops playback. setRecordingEnabled switches the metronome sound. startRecording starts playback. Every call site in the activity then looks wrong even when it is right. For example, startRecording in the activity calls stopPlayer to begin capture.

The parameters of startRecording are mislabeled too. The declaration says mode, bpm, sampleRate, beatInterval, but the activity passes songSettings.bpm, songSettings.mode, beatCount and beatDenominator in that order. So the value stored through setHeight(mode) is really the bpm, and configure gets the same four values by position. saveRecording has the same problem: a parameter called seconds goes into setHeight, and one called neutral goes into setHidden. Since startRecording stores bpm as the height, seconds is probably the bpm as well. I will name it that way, but the callers of saveRecording still need a look to confirm.

I want to rename everything so names match behaviour and keep the logic exactly as it is. The fields become recorder and player. The methods become isPlaybackActive, isCaptureActive, startCapture, stopCapture, stopPlayback, setMetronomeOn and startPlayback. The startPlayback parameters become bpm, mode, beatCount, beatDenominator, matching the order callers already use. That means setHeight(bpm) and configure(bpm, mode, beatCount, beatDenominator, ...) pass exactly the same values as before. Another option the code suggests is to leave the names and keep adding comments, like the one on isPlayerActive. That is what has been happening, and it leaves every caller misleading. I could also swap the field types, but that would change behaviour, not just names. A pure rename is the smallest fix that removes the trap.

Some things must keep their order. resumeRecording still has to stop and join capture before prepareElementSave and recorder.prepare, so the writer never touches a deleted file. onPlaybackEnded still reads the capture state twice: first to post sendRecorderStartCommand when capture is idle, then to stop capture when it is active. Its comment needs the new method name. The click-only branch keeps its fixed length of 1600. The unused recording flag on startPlayback stays as it is. One name clash needs care: the activity already has its own startPlayback and startRecording. The editor's new startPlayback is a separate method on recorderEditor, so that is fine, but the call sites have to say recorderEditor explicitly.

Outside the editor, Activity_mc_ui_sound_recorder needs matching edits. stopAll becomes stopPlayback plus stopCapture. The play button and startRecording check isPlaybackActive. The metronome toggle calls setMetronomeOn. The record path calls startCapture and then startPlayback. Both start paths call the editor's startPlayback. Any other callers of the old public names need to be found and updated, or the build breaks. Java will point them out, except for reflection or string-based references, which I should search for.

Behaviour should not change, so tests should pin down the existing behaviour. Pressing play starts only playback. Pressing record starts capture before playback. Stop ends both. The metronome toggle reaches setSoundOn with the checkbox state. The stored height equals the bpm from songSettings. A second start while playback runs is still refused.